SignView reads its title from the layout's android:text attribute, but every time one is inflated it leaves the styled-attribute array unreleased. That leaks a pooled resource and triggers lint or StrictMode warnings. The title should still be read as before, and the array should be released afterwards.

Right now the SignView constructor calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}) inside a ternary, reads getText(0) from it, and drops the TypedArray without calling recycle(). TypedArray instances are pooled by the framework and are meant to be returned once read. Because this one never is, each SignView inflated from XML leaves one unreleased. Lint flags this pattern too. When attrs is null, which is the case when the view is created in code, nothing is obtained, and that path is fine.

A ternary can't hold the recycle call, so I'll switch to a plain if block. It keeps the TypedArray in a local, reads the text, recycles, and leaves title null when attrs is null. A try/finally isn't worth it, because getText(0) on an attribute that isn't set just returns null. The calls after it, mTvTitle.setText, setFocusable and setClickable, stay as they are. A test should check that the title still comes through from XML and that a view built without attrs shows an empty title.